The existing jobs test only checks the negative half of the banner behaviour: on the start screen, the category screen, the picture grid and the image viewer, the ad panel stays hidden when no ad loads. Nothing checks that each panel becomes visible again once an ad does load. A listener could break so that the banner never appears, and the suite would still pass. The test should cover both halves on all four screens so that lost ad visibility is caught.

The test builds the four activities with Robolectric: StartActivity, MainCatActivity, MainActivity with a one-folder grid intent, and activity_image_info opened on the first picture. It idles the looper and then asserts that the view with id adsPanel is GONE on each one. That covers the "no fill" case only. Each screen has its own ad listener class (StartAdListener, CatAdListener, MainAdListener, ImageInfoAdListener), and each probably takes the owning activity and the panel and flips visibility in its callbacks. Whether those classes really have a constructor of that shape, and whether onAdLoaded is public, still needs a look before I rely on it.

I plan to extend the existing test rather than write a second one, because the same four set-up activities serve both checks. I will rename it to bannerPanelsHideWhenNoAdLoadsAndShowWhenOneDoes. I will keep the GONE assertions, but collect the panels into a LinearLayout array so the same view objects can be checked later. That means importing LinearLayout, and the cast from findViewById only holds if adsPanel really is a LinearLayout in every layout, which I should confirm. Then I build a fresh listener for each screen around its own activity and panel, call onAdLoaded directly, and assert that every panel is VISIBLE. Calling the callback directly avoids depending on a real ad request, which cannot succeed in Robolectric.

The test pins down that the loaded callback reveals the panel it was given, on each of the four screens. The assertArrayEquals import is unused in the file, so I drop it while I am here.